Test comments in the Robolectric job tests, such as EditorJobsTest's class comment, refer to numbered jobs in JOBS.md ("Jobs 4 to 9", "Job 19"). Those numbers break if that list is renumbered or removed. Comments should say what each test covers without relying on the numbering.

The class comment on EditorJobsTest says it covers "Jobs 4 to 9 of JOBS.md". A section divider reads "rules these jobs rest on". DeviceJobsTest and StartupJobsTest have the same habit in their class and method Javadoc, for example "Job 19:" or "Jobs 1-3:". These labels point into a numbered list that lives outside the tests. If that list is renumbered or dropped, the comments quietly go wrong, and a reader can't tell what a test covers without opening the other document. I'd rather each comment name the behaviour itself: new cards, pickers, drop, text and colour; orientation, tracking and the controller; the startup dialog, splash and intro menu.

I'm only changing wording. Test names, annotations and assertions stay as they are, so no test needs adjusting and the suites should behave exactly as before. Other test files probably carry similar job numbers and need the same treatment. I should search for "Job " across the test sources and for any other mention of JOBS.md.